After a shredder power-up has passed through odd rows, the next pearl can stick one cell off: a pearl that meets cell 22 from below in row 2 lands a cell to the right instead of at 32. Placement after a shredder should match a normal shot.

Row and column lookup in SeaMover shifts pixelX left by 7 and sets directionFlip to 1 whenever the current row is odd. Its comment says that each caller adds those 7 pixels back as its last step. The routine that walks the shredder's path and clears flags[rightCell] probably never does this, while the comment does not name updateTurn among the callers that do. So once the shredder ends on an odd row, pixelX stays 7 short and directionFlip stays 1. The next pearl's placement then starts from that stale state and resolves to the wrong cell. The fix is to restore pixelX and reset directionFlip to 0 at the end of that routine when row is odd, which matches the other callers. Patching placeCreature to compensate would only hide the leak. I also need to update the comment so updateTurn is named.

The existing shredder test should pin this down. After the shredder shot, it presses -7 and sets up a board with cell 22 BLUE and a RED pearl. It sets Viewport.direction to 0, pixelX to 30 and pixelY to 35, then calls placeCreature and expects placedCell to be 32. After that it resets stage and continues the original level-clear check.